MultiCallback's parameters have opaque names. The constructor takes `obj` and onLoadResult takes `z`, so a reader has to trace each value to learn what it means. They should say what they carry, and behavior must stay exactly the same. This matches the parameter-naming cleanup happening across the codebase.

Today MultiCallback's constructor takes `obj` and stores it in `target`. onLoadResult takes a boolean `z`, casts `target` to LoadListener, and then either calls onLoaded or calls onError with a zzelj carrying "Image Web View failed to load." Neither parameter name says anything. I'll call the constructor argument `target` to match the field it fills, which means the assignment needs the `this.` qualifier. The boolean becomes `loaded`, since true means success. The other callbacks in this pass get names like `value`, `first`/`second` and `bundle`, so this is the same kind of cleanup.

This is a pure rename. I keep the cast before the branch, so a target that is not a LoadListener still fails on a successful load, as the existing comment notes. No callers need to change. The other interface methods in the class probably deserve the same look. No new test is needed beyond confirming the class compiles and existing load-result behavior holds.